The quick-buy assistant page doesn't keep enough state for its dial and search flow. A finished query can open the result screen even when the page is no longer in front. A query can start before the dial has turned to show the current time. Nothing records whether the day or night icon is showing, or which result page to ask for next. The page should track these itself, so that results appear only while the page is visible and queries wait for the dial. The day/night icon fade listeners should also be renamed to say which way each fade goes.

Right now the page holds `status` and a `Secretary`, and little else about the assistant flow. Two methods cross-fade the day and night icons. One fades `assistant_swtich_night` out and `assistant_swtich_day` in, with a listener named `NightIconFadeListener`. The other does the reverse with `DayIconFadeListener`. Those names describe the icon being faded, not the direction of the switch, so they are easy to mix up. I'll rename them `NightToDayAnimationListener` and `DayToNightAnimationListener`. The listener classes themselves, and anything else that builds them, need the same rename. That likely mirrors the cash-card screen, whose search panel listeners are also getting names that say what they animate.

The main gap is state that the listeners and query callbacks probably need to read from the page. I'll add four fields. `querying` covers the time from the slider's release until the dial is touched again. `visible` is true only while the page is shown. `isDaytime` starts true because the layout starts with the day icon. `pageIndex` starts at 0 and goes back to 0 when the dial is touched. I'll set `visible` to false in `onPause`. I'll set it to true in `refreshMenuTip`, which already acts as this page's resume step, since FragmentBase.onResume calls it only while attached. I'd rather not add a separate `onResume` override, because that step would also run when the page isn't attached.

In the method that snaps the slider and calls `animateRotation(0, angle, 1000, true)`, I'll set `ready` to true afterwards, so queries wait until the dial shows the current time. I need to check where `ready` is declared and who reads or clears it. The same goes for the new fields. I still need to look at the code that starts queries and handles results, to be sure it checks `visible` before opening the result screen, flips `isDaytime` in the day/night switches, and resets `pageIndex` on touch.

One edge case is a result that arrives after `onPause`. It must not open the result screen, and it must not leave `querying` stuck on. A test should check these points. `visible` is false after `onPause` and true after `refreshMenuTip`. A result delivered while `visible` is false opens nothing. `ready` is true once the snap rotation has been started. `isDaytime` starts true and matches the icon on screen. `pageIndex` starts at 0. Each fade also needs the listener that matches its direction.